When a member adds an exercise to, or bins one from, the programme workout in the workout editor, the editor keeps showing the old list. The change only appears after the editor is closed and opened again. The screens that show the prescribed workout should load it again as soon as the workout changes on the service, so the edit shows up at once. The exercise search should keep reloading on session updates as it does today, without each loader keeping its own broadcast wiring.

ExerciseSearchLoader extends AsyncTaskLoader directly. It keeps its own result field and registers a LocalBroadcastManager receiver for AnalyticsHelper.ACTION_SESSION_UPDATE in onStartLoading, which calls onContentChanged when the broadcast arrives. onReset unregisters the receiver. It also redelivers the cached result and calls forceLoad when content changed or nothing is cached. That is the same start and reset logic CachedTaskLoader already has, plus a receiver. WorkoutLoader extends CachedTaskLoader with no receiver at all. That is why the editor never reloads after an add or a bin: nothing tells its loader the content changed.

Rather than copy this receiver block into WorkoutLoader too, I'll move it into CachedTaskLoader. A second constructor will take an optional reload action, and the existing one-argument constructor will pass null so current subclasses behave as before. onStartLoading registers the receiver only when an action is given and none is registered yet. onReset unregisters it and clears it, after stopping the load and dropping the result. ExerciseSearchLoader then drops its result field, its receiver and its three lifecycle overrides. It passes ACTION_SESSION_UPDATE to super and stores its result through cache(r) instead of assigning the field. WorkoutLoader passes the same action.

The loader only helps if the action is actually broadcast. The add-activity request in PlanNameRequests posts to training/workouts/{id}/activities and then returns, so it has to call AnalyticsHelper.trackSessionUpdate(context) after the POST succeeds. I assume that method sends ACTION_SESSION_UPDATE, and I should confirm that. The bin path probably needs the same call. I need to check what it does today, because the test requires the binned row to disappear without reopening the editor.

Edge cases: registering more than once is guarded by the null check on the receiver. A broadcast that arrives while the loader is stopped only marks the content as changed, so the next start reloads. A failed load returns null and caches nothing, so if nothing was cached before, the next start tries again. The editor tests should cover both directions. After a bin, the prescribed activities shrink to the one left and the same editor lists only that row. After an add, the same editor, not a reopened one, lists the new exercise third.